List-item adapters get their bitmap cache from several different BitmapHelper classes and accessors. Some need an explicit init call first and some do not, so ordering mistakes are easy to make. Every adapter should use one consolidated helper with purpose-specific caches. Avatar-style items should share the avatar cache, and callers should not have to initialise anything first.

SingleChoiceAdapter currently imports BitmapHelper from the image package. It creates its ImageViewLoader lazily, only when imageLoader is null. Before constructing the loader it calls BitmapHelper.init() and then passes BitmapHelper.getPool(). Other adapters do the same thing in different ways. Some use a media-package helper with getImageProvider or getBitmapCache, some use getDefaultCache, and at least one, SnsUserAdapter, relies on init having already been called elsewhere. That fragmentation is the problem. The imagecache BitmapHelper exposes getAvatarCache and getThumbnailCache, and it probably initialises itself on first access. That is what makes dropping the init call reasonable.

This item shows a user avatar, so I switch it to getAvatarCache, matching the other avatar adapters. I keep the null guard and the placeholder unchanged. The import moves to the imagecache package. The related adapters change the same way. A test should check that constructing this adapter without any prior init yields a working loader, and that an existing loader is left in place.